MapOfPoiActivity decides how its "nearby" tab behaves by comparing `comeFrom` with the bare number 3. Callers also pass 3 and a bare request code when they launch it. The caller meaning should be a named value that launchers and the activity share, so the branch stays readable and callers stop guessing numbers.

In the click handler for map_tab_btn_1, the activity checks whether `comeFrom` equals 3. If it does, it returns a nearby-query result through BaseCategoryListActivity.finishForResultForQueryNearby. Otherwise it starts CategoryListForAreaActivity.launchActivityForNear. In both paths the POI coordinates are the centre and the reference point. The comment has to explain what 3 means, and in CategoryDataForFindFragment the launch call repeats 3 and 1000 with no names. If the code in one place drifts from the other, the activity quietly takes the wrong branch.

I'll compare against a public `COME_FROM_CATEGORY` constant on MapOfPoiActivity and reword the comment so it names the constant, not the number. The fragment will pass MapOfPoiActivity.COME_FROM_CATEGORY and BaseCategoryListActivity.REQUEST_CODE_FOR_POI_DETAIL. Both constants must keep their old values (3 and 1000) so behaviour does not change. Any other launcher of this activity probably passes numeric literals too and still needs a look. A test should check that launching with COME_FROM_CATEGORY still takes the finish-for-result path, and that other values still open the area list.